The sales order overview request, like other request methods across the app, maps its response through `tk.y_2`, a class whose name says nothing about what it does. The mapping should go through the standard RxJava single-map operator instead, so readers can see what is happening and the unclear dependency can go.

Today the overview call posts only the order id to the overview endpoint. It takes `firstOrError()` on the response and wraps it in `y_2` with an `RxFunctionAdapter(25, ResponseMapper(deps, 1))` mapper and a trailing `1`. It then applies `threadIO()`. It is unclear what `y_2` does or what the `1` means. How the mapper is used fits the map operator, which runs a function over the single success value. I am swapping in RxJava's `SingleMap`, which takes only the source and the mapper, so the extra argument is dropped. I need to check that `y_2` with that flag really behaves as a plain map. I also need to check that the adapter implements RxJava's `Function`.

The same replacement applies everywhere `y_2` appears: the other sales order services, the customer and branch repositories, the product stock repository, and the callback classes. Each of those files switches its import. A test should show that a successful response still reaches the subscriber mapped by `ResponseMapper`. It should also show that an empty response still raises an error through `firstOrError`.